The Huawei native ad module works, but its code is hard to read and review. Names are misspelled or misleading: the response item is "nativeResponde", the countdown counter is "timeName", event callbacks call the event "eventName", and generic parameters are named "i", "param" or "gJson". Every view lookup carries a redundant cast. One call fetches the ad sign and throws the result away. I want these cleaned up so the code says what it means, with no change to how splash, banner, interstitial, embedded, click or close ads behave.

The splash path in onSplashAdvShow casts the response object to ULNativeAdvResponseDataItem and stores it as "nativeResponde". It inflates a layout into the container view and then looks up a dozen views on the splash activity, each with an explicit cast such as (TextView) or (RelativeLayout). The counter that drives the "5s … 0s" text is the field timeName. setTimeName cancels any pending "setTimeName" trigger, builds a SimpleTrigger in a local called "write", and schedules it one second out. The same misspelled response name appears in the item-fetch callback, the show path, and the click and close handlers. The event listeners at the bottom take a ULEvent named "eventName", and the fetch-failure callback's error object is named "param".

None of this is a functional bug. The names just mislead. "timeName" suggests a string or label, when it is a countdown that starts at 5 and resets to 5 on reaching 0. "eventName" is the whole event object, not a name. "write" is a trigger and writes nothing. "param" in onGetAdItemFailed is the failure detail that gets turned into msg. So I'm renaming: timeName becomes countdown, nativeResponde becomes nativeResponse, write becomes trigger, param becomes error, and eventName becomes event. In the companion item class, onAdFailed's "i" becomes errorCode, and the MyAdDataItem constructor takes gameJson directly and assigns it through this.gameJson.

I'm dropping the casts on findViewById because the generic form infers the type from the assignment target. That holds for the textView field, for locals like titleTextView and logoImage, and for target, which receives either the download or the details layout. This depends on the module compiling against an SDK where findViewById is generic, so I need to check the compileSdk setting before relying on it. The alternative is to keep the casts and only rename. That is more conservative, but it leaves noise on every lookup, so I'd rather confirm the SDK level. In onGetAdItem, the bare nativeAd.getAdSign() call discards its return value. It is probably a plain getter, but I still need to look at what it does before deleting it, because a hidden side effect would be lost.

There is one scoping detail. Inside setTimeName, the anonymous Job's execute method already takes a parameter named trigger. A local named trigger in the enclosing method is legal for an anonymous class, because the parameter simply shadows it, and the body only uses the outer fields. If this were ever turned into a lambda, that shadowing would become a compile error, so it's worth keeping in mind. The renames must stay consistent inside the closures. The click handler polls the using item, reports "clickfailed" when it is null, and otherwise calls onClick and onDispose on the same nativeResponse. The splash click sets mSplashCanJump before calling nativeResponse.onClick(). Missing one occurrence would not compile, so the compiler guards the rest.

Everything else stays as it is: the event names, the priority -1 on the show listeners and their stopImmediatePropagation calls, the strings dispatched to "eventULAccountTask", and the msg format in onAdFailed. Other files that extend or mirror this module may use the same spellings, and I'll probably sweep them for consistency, but that isn't needed for this one to build.

Since behaviour should be identical, tests should pin down the observable contract. The splash countdown should show 4s, 3s, 2s, 1s, 0s, then reset to 5, set mSplashCanJump and dismiss. A second splash should restart at 5s. A click with no item in use should report a click failure and "clickfailed". Close should still report success when no item exists. A fetch failure should carry the error's toString as msg, or an empty string when the error is null.